The enemy-spawning level code is hard to read and maintain. It refers to the batch, map objects, fixture definitions, filters and body calls through short, unclear type and method names such as h_2, a_2, z1.c_2, body.c(...) and position.l(...). Sibling level and entity classes are meant to use the ordinary libGDX and Box2D API. This class should do the same, with readable types, fields and calls. Every enemy and the magnet pickup must spawn exactly as they do now, with the same sizes, collision bits, velocities and flipping. Nobody should need to guess what a call means.

Right now EnemyLevel holds its sprite batch as an h_2, takes map objects as maps.MapObject, and tests for horizontal flipping by casting to a_2 and calling m(). In createPickupBody it builds a z1.c_2 and writes to fields named a, e and f. The filter's a and b are set to 16 and 8. The fixture is created through c(fd).e("lamp"), and the shape is released with a(). The bee calls enemyBody.y(0f), and the magnet calls body.z(0f, 0.3f). I can't tell what any of these do without working it out from context. That is the whole problem: the behaviour is fine, but the code doesn't name the API it is using.

Mapping each name back to what it means is mostly clear from how it is used. The batch passed to startPatrol is a SpriteBatch. The map object is a libGDX MapObject. The flip test is TiledMapTileMapObject.isFlipHorizontally(). The fixture definition is a FixtureDef, whose shape, isSensor and filter fields take the place of a, e and f. Its Filter's categoryBits and maskBits take the place of a and b. createFixture(fd).setUserData("lamp") creates the body's fixture, and dispose() frees the polygon shape. bodyDef.position.set places the body. For the bee, the single zero argument after creating a flying enemy can only sensibly be setGravityScale(0f). For the magnet, the (0, 0.3) pair on a kinematic body is setLinearVelocity. All numeric values stay as they are: the 32/125 bee size, the 19 pickup half-size, the 38 magnet size, and the 16/8 collision bits.

I'm replacing the names directly rather than wrapping the odd calls in helpers. The neighbouring classes are moving to the same libGDX names: PlayerLevel takes a SpriteBatch and uses FixtureDef and Filter, and LevelBuilder uses TiledMap, ShaderProgram and Array. A wrapper layer would just keep two vocabularies alive. The constructor signature has to become SpriteBatch too, because PlayerLevel now passes its SpriteBatch straight into new EnemyLevel(...).

Some things outside this file have to line up. The overridden handleCustomObject and createByType must match LevelObjects' signatures with MapObject, so the parent class probably needs the same treatment. I still need to check that. MagnetEntity currently receives game.reserveCountD. That name is just as unclear, and the counter it refers to should be reached through a readable field, game.magnets. That field has to exist on FarmGame and carry the same meaning, which I need to confirm there. The import of the unclear n1, p1 and s1 packages goes away.

One edge case: the three cast sites for carrot, eggplant and pea still cast unconditionally. A map object that isn't a tile object will still throw ClassCastException, exactly as it does today. The neighbouring comment still names the old a_2 type, and I shouldn't trust that wording to describe the new cast. The spawn order is also unchanged: handleCustomObject still calls super first, and the carrot height is still derived from getHalfWidth.

For testing, I'd load a small map containing each enemy type plus a magnet. Then I'd assert the following. The flipped tile objects produce flipped enemies, and unflipped ones don't. The bee's gravity scale is 0. The magnet body is kinematic, moves at (0, 0.3), and has one non-sensor fixture with user data "lamp", category 16 and mask 8. Its position is offset by 0.19 on each axis from the given corner. Beyond that, the project compiling against stock libGDX is itself the main check.